The gradient progress bar on the network diagnostic page ignores its rounded 5.dp corners. The fill is drawn with square edges past the intended outline. The filled portion should stay inside the rounded shape so the bar looks consistent with the rest of the UI.

In the branch where the page state is 1, the Box uses Modifier.fillMaxSize(). It then adds a drawBehind that paints a horizontal gradient from appButtonColors, sized to size.width * vm.progress by the full height. Only after that does it add clip(RoundedCornerShape(5.dp)). Compose modifiers apply in chain order, and a clip affects only the drawing of modifiers that come after it. So a clip placed last never constrains the drawBehind that comes before it, and the gradient rectangle keeps sharp corners.

The fix is to move the clip ahead of drawBehind, right after fillMaxSize. The gradient then draws inside the rounded clip. Clipping inside the draw lambda with a clipPath or a rounded drawRoundRect would also work. But drawRoundRect would round the moving right edge of a partial fill as well, which is different from clipping to the box outline. Reordering is the smallest change and keeps the outer shape fixed.

Edge cases are progress near 0, where only a thin sliver sits inside the left corners, and progress 1, where the whole rounded box fills. The percentage Text is a sibling and is unaffected. A screenshot test at a partial and at a full progress should show the corners transparent.